When the activity hosting the member mall is recreated, for example after a configuration change, the rebuilt mall loses the category it was given as its first tab. Its pages also lose their category. A restored mall should show the same tabs and goods as before.

HomeMemberMallFragment stores the MallSortInfo it receives in its constructor straight into mMallSortInfo. When the system restores fragments it calls the no-argument constructor, so that field comes back null. The mall then loses the category it should put ahead of the fetched ones. MallDetailFragment has the same problem with its category. The standard fix is to put the value into the fragment's arguments Bundle, which the framework saves and restores, and read it back in onCreateView. The alternative would be onSaveInstanceState, but arguments cover both first creation and restoration in one place.

For the mall, the category is optional, so I guard on getArguments() being non-null instead of using requireArguments(). MallDetailFragment always gets a category, so requireArguments() is fine there. This relies on MallSortInfo being Serializable, which I still need to check. A Robolectric test should recreate MainActivity after opening the mall, then check that the restored mall still has four tabs, that "推荐商品" comes first, and that the first page still loads its goods.